Tencent Weibo login through the installed client registers an auth listener via AuthHelper, but nothing unregisters it once the flow ends. This holds on whether authorization succeeds, fails, falls back to the embedded Authorize page because the client is missing, or because its version doesn't match. The stale registration can leak the context and misroute callbacks on later login attempts. Each finished auth attempt should release its registration.

Today the engine hands an anonymous OnAuthListener to AuthHelper and acts on each of its four outcomes. onWeiBoNotInstalled and onWeiboVersionMisMatch start the Authorize activity. onAuthFail forwards result and err to weiboEnginelistener.oauthDidAuthorizeError. onAuthPassed saves the token fields with Util.saveSharePersistent. None of these paths tells AuthHelper the listener is done. The registration (probably a broadcast receiver tied to applicationContext) stays alive after every attempt, and it piles up when the user tries again.

I'll call AuthHelper.unregister(applicationContext) at the top of each of the four callbacks. Every callback ends the client-based flow, including the two that hand off to the embedded page, so none of them needs the listener afterwards. Unregistering first also means a listener or activity started next can't see a leftover registration. One central cleanup spot might look neater, but the listener has no shared exit point. I still need to check whether AuthHelper.unregister tolerates being called when nothing is registered. I also need to check whether any other code path, such as a cancel, registers without reaching these callbacks. A test should run repeated logins through each outcome and confirm that only one registration exists at a time and that callbacks fire once per attempt.